SingleAdAdapter's ad loading refers to its subscription container, schedulers and operators through unclear names that don't match the RxJava API the rest of the ad code uses. It should use the standard RxJava calls, with the same threading and with release() still able to cancel a load.

Right now the adapter keeps its subscriptions in a field of type rx.j.b_2. loadAds chains .f(rx.g.a_2.cbt()), .e(rx.a.b.a_2.cav()) and .a(this::onLoaderReady, this::onAdError) on the result of loader.loadFeed(adProvider). From the shape of the chain and the comment about release() cancelling an in-flight load, I read these as a composite subscription, subscribeOn a background scheduler, observeOn the Android main thread, and subscribe. None of that can be confirmed from the names, though, and they don't line up with the rx.Observable and rx.Subscription style the new AdProvider code uses. So this file probably doesn't build cleanly next to it.

I'll keep the behaviour exactly as I read it and only change the names: a CompositeSubscription field, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same two callbacks. I'm not touching how the feed is loaded or adding an indirection, because keeping the change narrow keeps the intent readable. The rx.android dependency still needs a check to make sure it is on the classpath. Any other files that use the same unclear rx names probably need the same treatment.

A test should pin down two things. onLoaderReady and onAdError must run on the main thread. release() must unsubscribe a load that hasn't finished yet, so neither callback fires afterwards.